Screens across the app build each game's draw-time map (ltryTimeTmap) through two different helpers, so the same lottery data can yield different upcoming draw times depending on which screen rebuilt the map last. Every screen, including the Super Lotto fragment's two rebuilds, should use one shared builder so draw times stay consistent.

In this fragment, ltryTimeTmap is assigned from CommanFunctions.getTimeMapDate2(selectedLotteryData) in two places. The second follows an optional clear of the old map when isChanged is true and the map is non-empty. In both places the result is then read alongside date parsing with SimpleDateFormat. The game list, the data downloader, the advance-draw screen and the other game fragments do the same rebuild, so whichever screen runs last decides the map everyone sees. I want one builder, getTimeMapDate, used at every call site. I could instead make getTimeMapDate2 delegate to it, but then a second name would stay around and hide which logic actually runs. Whether getTimeMapDate2 can then be deleted depends on any callers I have not yet moved, and that still needs a check.

Callers depend on the map's shape. GameListFragment calls firstKey() and looks up the lottery code from the value. So I need to confirm that getTimeMapDate returns the same sorted map type with the same key and value types, and I need to watch for an empty result, because firstKey() throws on an empty map. Game codes 16 and 17 still skip one of the downloader's two rebuilds. A test should build the map from fixed ltryData through each screen's path and assert the same key order and the same first draw.